The helper classes that HistoryFragment wires up have names that say nothing about their job. The year button uses a generic "mode tab" listener. The drink-change listener is named as if it were a handler post. The gift button's listener is called "Stop". The ad callback is called "BannerLoadTask". Reading onCreateView means opening each class to find out what it does. The names should say what each class handles, with no change in behaviour.

In onCreateView I register four of the helpers. ModeTabClickListener handles the year button: it switches the view to the year tab, sets the x axis to 12 entries and redraws the header and chart. HandlerPostTask is the DrinkDataManager.DrinkChangeListener that reloads daily records on the data worker thread and returns the result through the fragment's handler. StopClickListener calls c() on the banner ad when b() reports true. BannerLoadTask is the ad callback that loads a new request when a() fires. None of these names says what the class is for. I plan to rename them to YearButtonListener, RecordsReloadListener, HistoryGiftClickListener and HistoryAdListener. That matches MonthButtonListener next to them and the Home-prefixed gift and ad helpers in HomeFragment.

I'm renaming rather than inlining anonymous classes so the change stays mechanical. Each class keeps its constructor taking the fragment and its body. The dataListener null check and the registration into dataManager.listeners stay as they are; only the local variable's type changes. Every other reference to the old names needs a project-wide search, and so do the doc comments. The main check is that the build still compiles, and ideally that the year tab still redraws the chart with 12 entries.